Several methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each of these should return the call's result directly, with no change to behaviour or to what gets logged.

In the provisioning class, `requestForRegisterWithImsi` assigns the result of `SciProvision.requestForRegisterWithImsi(imsi)` to `ret` and then returns `ret`. The inquiry path does the same with `requestSmResultForRegisterWithImsi(messageInfo.correlateId[0], retryCount++)`. The AKA auth helpers that call `SciLogin.sendAkaAuthResponse` follow the same pattern through `errorCode`. None of these variables is read anywhere else, so returning the expression directly gives the same result.

The one place to be careful is the post-increment of `retryCount`. Moving the call into the return statement still evaluates the argument once and passes the old value, so the 0-then-1 sequence described in the comment holds. The `inquiryInProgress = true` assignment and the IMSI logging through `SciSys.encryptData` stay where they are. Existing tests should pass unchanged. A useful check is that two inquiries in a row send retry counts 0 and 1.